SplashClickEyeCallback no longer compiles against the reworked SplashClickEyeManager. The manager's listener interface, its callbacks and its teardown method have been renamed. The callback should implement the new contract so the splash click-eye view is still shown and the manager cleaned up once the transition finishes.

Right now SplashClickEyeCallback implements SplashClickEyeManager.AnimationListener. In onAnimationEnd it calls splashAd.showSplashClickEyeView on the helper's splashContainer and then dismiss() on the manager singleton. onAnimationProgress is empty. The manager has been reshaped: clickEyeActive became isRunning, splashAdRef became splashAd, and the reset/dismiss style teardown is now release(). SplashAdAdapter2 already calls release() where it used to call reset(). The listener interface changed with it, so this class has to follow. I keep the same behaviour and only swap names: implement SplashTransitionListener, rename the end callback to onEnd, call release() there, and turn the progress hook into onStart(int progress), still empty.

I could add a shim around the old interface in the manager, but everything else is moving to the new names, and a shim would leave two contracts to keep in sync. Someone should still confirm that the manager calls onEnd where it used to call onAnimationEnd. They should also confirm that release() does the same cleanup dismiss() used to do here. A test should check that onEnd shows the click-eye view in helper.splashContainer and leaves the manager released, with isRunning cleared.